The member-sort screen for a house shows the members in order (张枫 as 业主 first, 张小枫 as 家属 second), but nothing checks that dragging to reorder them is actually saved. We want a test showing that when 张小枫 is dragged above 张枫, the new order is persisted for that house. Otherwise a broken save would go unnoticed while the list still looks reordered.

The existing MemberTest case opens /App/ActivityHouse2MemberSort through ARouter with punitId 1001 and burId 110101, settles, and asserts only on the rendered text. That proves the list loads, but not that a reorder reaches the save path. Real touch dragging is awkward in this harness. So I will get the RecyclerView behind "@recyclerView", cast its adapter to BaseItemDraggableAdapter, and call onItemDragStart, onItemDragMoving and onItemDragEnd myself with the view holders at positions 0 and 1. That is the same call sequence the list's touch helper makes on a drag. It exercises the adapter's drag listener and whatever save it triggers, without faking gestures.

After settling, I'll assert through HouseKit.logged on the line "MEMBER sorted ruid=10001 order=张小枫,张枫". That pins down the saved order and the id sent. I still need to confirm that the sort screen or its fake backend actually logs that format with ruid 10001 for this house. The view holders should be non-null once the list has settled, since both rows are laid out. The test needs imports for RecyclerView and BaseItemDraggableAdapter.